The storage-permissions scan screen is built on reactive and helper types whose names are unreadable (z6.b_2, y6.b_2, a7/c7 consumers, single-letter calls like e, i, d, f, c, g). It also calls androidx.biometric.c0_2.c(), whose purpose is unclear. Nobody can tell what the scan chain does or safely change it. The sibling scan screens are being moved onto the same readable form, so this one should match. The screen must behave as it does today: one tick per user app, a counter and percentage, error logging, a completion step, and stopping the scan when the screen is destroyed.

Today onCreate inflates the binding, calls initScreen() and then c0_2.c(), takes the ads container from binding.adsLayout.adsContainer, and loads the user app packages through InstalledAppsProvider. It then builds a chain with y6.b_2.e(1L, 350L, MILLISECONDS).i(size).d(factory).f(x6.b_2.a()). Read against the sibling activities, this is an interval starting after 1 ms and ticking every 350 ms. It is cut to the package count, flat-mapped through StoragePermissionsFactory, and delivered on the main thread. The subscription is then made with two c(...) calls padded with empty consumers and actions, followed by g(...). The first c places StorageErrorLogger in the error slot. The second places StoragePermissionsCallback(this, 0) in the completion slot. g subscribes StoragePermissionsCallback(this, 1) as the item consumer.

The unclear names are the whole problem. The padding with c7.a_2.b and c7.a_2.c hides which slot each callback sits in. I'll write the chain with the library's own operators: Observable.interval, take, flatMap, and observeOn(AndroidSchedulers.mainThread()). After that comes doOnError(onError), then doOnComplete on callback 0, then subscribe with callback 1. This keeps every slot where it was and drops the empty placeholders. I considered keeping a single general do-on-each call with explicit no-ops, but the two focused operators say the same thing more plainly. The other scan activities use the same shape, so the screens stay consistent. The fields become Disposable and CompositeDisposable, and b/d become add/dispose. onDestroy keeps disposing scanSubscription directly, as it does now.

For the surrounding cleanup, initScreen() becomes setupScreen(), which AnalyzerActivity already calls on BaseActivity. The c0_2.c() call goes away, as it does in every sibling screen. I still need to confirm it has no side effect this screen relies on. The ads container is now read from binding.adsLayout.rootLayout, so the included layout's binding has to expose that name. TOTAL becomes defaultStatus to match the siblings, and I need to check whether anything references TOTAL.

Several types outside this screen must fit the new signatures, and I need to check each one. StoragePermissionsFactory has to be an RxJava Function that returns an observable source. StorageErrorLogger.INSTANCE has to be a Consumer of Throwable. StoragePermissionsCallback has to be both an Action and a Consumer, because one class fills both the completion slot and the item slot. The raw Observable type will compile with unchecked warnings, which I accept for now.

On edge cases: with no user apps the count is 0, so take(0) should complete at once and the completion callback should run without any ticks. A test should pin that down. It should also check that exactly packageNames.size() items reach callback 1 and that completion fires once after them. Errors should reach the logger. Destroying the activity mid-scan should stop further ticks.